The data binding implementation classes for the profile-change screens (gender, training days per week, focus on muscles, height and others) refer to resources in a `R$id` / `R$drawable` / `R$layout` form. That form is not how Java source refers to the nested resource classes. These classes should refer to the app's resources in the ordinary way so that they compile cleanly. The screens should keep working exactly as now: the same views bound to the same slots, and the same red, silver or disabled button backgrounds and gender images.

Today `ActivityChangeGenderBindingImpl` imports `com.dalbenex.fitness.app.R$drawable` and `R$id` and uses them throughout. The static block fills `sViewsWithIds` with `toolbar_layout`, `back_icon`, `toolbar_title` and `title` at slots 6 to 9. `executeBindings` picks `bt_main_red_large_radius` or `bt_main_disabled_large_radius` for the continue button. It picks `bt_main_red_normal_radius` or `bt_main_silver_normal_radius` for the male and female layouts. On a full rebind (bit 0x8) it loads `gender_female_image` and `gender_male_image` into `mboundView2` and `mboundView4`. The logic is fine. The trouble is only in how the resource classes are named.

In Java source, a nested class is written with a dot: `R.id`, `R.drawable`, `R.layout`. The dollar form is the binary name. Whether javac accepts it depends on how `R` happens to be supplied to the compiler, so I don't want source that relies on it. Importing the outer `R` once and writing `R.id.x`, `R.drawable.x` is the standard form. It matches how the rest of an Android app normally refers to resources.

I could instead import the nested classes themselves, such as `com.dalbenex.fitness.app.R.id` and `R.drawable`, and write `id.toolbar_layout`. That keeps the changes smaller, but bare `id` and `drawable` read poorly and can clash with local names. Fully qualifying every reference would be noisy. A single `import com.dalbenex.fitness.app.R;` with `R.` prefixes is the cleanest option. It needs no other imports. `BindingAdapterUtils`, `AppCompatResources` and `ViewBindingAdapter` stay as they are.

Nothing about behaviour should move. The slot numbers paired with each id stay identical. The dirty-flag masks (0x9, 0xa, 0xc, 0x8) and the comments explaining them are untouched. The ternaries still pick the same drawables for the same boolean values, including the existing case where `isMale` and `isFemale` are both true and both layouts turn red. Only the expression that names each resource changes, so each resolves to the same integer constant.

The same pattern appears in sibling binding classes and needs the same treatment. These include `ActivityChangeTrainingDaysPerWeekBindingImpl` with its ids for slots 6 to 16 and its per-day red/silver backgrounds, and `ActivityChangeHeightBindingImpl` with ids for slots 3 to 13. `ActivityChangeFocusOnMusclesBindingImpl` also uses `R$layout` in its `sIncludes.setIncludes` call for `layout_focus_on_muscles_male` and `layout_focus_on_muscles_female`. That one needs the layout references converted too, not just ids and drawables. Other classes may use `R$string`, `R$color` or similar forms. I still need to search the whole project for any remaining `R$` import or reference, so that no file is left half converted.

The main check is that the module compiles with no `R$` references left. Beyond that, an instrumented test on the change-gender screen should pin down the behaviour. The continue button's background should switch between the red and disabled large-radius drawables as `nextButton` toggles. Each gender layout should switch between red and silver as `isMale` and `isFemale` change. Views looked up through `sViewsWithIds` should still land in their fields, with the toolbar, back icon and title non-null after inflation. A similar smoke test for the focus-on-muscles screen should confirm that both included muscle layouts inflate.